When joining a race room, the players the server sends in are lost. Right after they are added to the room, the room is cleared, so the game shows an empty room. The room should be emptied first and then hold exactly the players from the server response, and a test should check this ordering.

In the race-join handler in SNSGameHelperBase, the GL-thread runnable works through json_list. It calls RACEgenOtherPlayerNative for each player, then RACEsetJoinStartNative, then RACEsetJoinStateByTypeNative(1, ""). Last of all it calls RACEclearOtherPlayersNative. That final clear wipes out the players that were just created. The clear is meant to reset any stale state before the room is filled, so I'll move it to the top of the runnable, before the loop. I won't delete it: without it, players left over from an earlier room would stay.

MiscServerTest already checks the exact RACEgenOtherPlayerNative call and the join-start and join-state calls, so they still have to be made. I'll add an assertion there that the index of the clear call in natives() comes before the index of the first gen-player call. A regression would put the clear last again, and this check catches it because the clear's index would then be greater than the gen-player call's.